In the factory audit requirements grid, when a user picks one radio answer for a requirement and then switches to the other, the earlier choice still counts. The result summary then miscounts, for example tallying a Yes the user has already replaced with No. Switching an answer should leave only the last selected answer recorded for that row.

Today each radio in a row that FactAuditRadioCellRenderer draws has its own ON_CHECK listener. That listener writes event.isChecked() into the one field for its own column, using the column mapping if it is not blank and the column id otherwise. ZK unchecks the other radios of the Radiogroup, but nothing resets their fields. So after Yes and then No, both fields on the entity stay true, and the summary counts a Yes that is no longer selected. I think the clean fix is to tag each Radio with its field path as an attribute when it is rendered. On check, I then walk every item of the target's Radiogroup and write each item's isChecked() into its own field. I could instead clear the sibling columns by looking up the other columns, but the group already knows its radios and their states, so iterating it avoids any column bookkeeping.

In the UI test, I click both radio inputs of the single requirement row in order, Yes and then No, then save. The test expects two result-summary entries, with No counted once and the other entry at zero. The old single Yes click never switched answers, so it could not catch this stale-field case.